The picture sticker edit window no longer builds against the current timeline, JSON and timeline-data helpers. Several of the helper methods it calls have since been renamed or replaced, so the eraser region, sticker replacement, translation bookkeeping, new-sticker Z value and default duration lookups all point at methods that are no longer there. The sticker editor should compile and behave exactly as before. That means the same eraser storyboard, the same full replacement of stickers, normalized translations stored in sticker info, and the same Z and duration defaults, using the helpers as they are named today.

This proxy is a thin layer over the timeline SDK and a handful of static helpers. `applyEraserRegion` turns the full list of mask paths into JSON and wraps it in a region storyboard that spans the timeline's video resolution and full duration. It then sets "Enable Region" and the storyboard on the current sticker. `replaceStickers` swaps the in-memory `stickerInfos` and pushes the list into the timeline. Several places store a sticker's translation back into its `StickerInfo` after converting it from pixel space. `getTrackIndex` and `getStickerStartTime` read defaults from `TimelineData`.

The problem is that every one of those helper calls uses a name the helper classes no longer offer. On `JsonParseUtil` these are `maskPathsToJson` and `buildRegionStoryboard`. On `TimelineUtil` they are `applyStickers` and `convertTranslation`. On `TimelineData` they are `getStickerZValue` and `getStickerDuration`. The same renaming is being applied across the project. `TimelineUtil` now reads resolution through `getResolution` and uses `pixelToNormalized` internally. `NvAssetManager` exposes `getDefaultAssetName`. So this file just has to follow those names: `pathsToJson`, `buildStoryboardXml`, `replaceAllStickers`, `pixelToNormalized`, `nextZVal` and `getDuration`. I'm not adding compatibility aliases in the helpers, because that would leave two names for one operation and keep the drift alive.

The proxy also calls `TimelineUtil.updateStickerInfo(timeline, sticker, info)` in two spots, and that helper has to exist. It copies normalized translation, scale, rotation, both flips, z value and opacity from the live sticker into the info. Once it does, the proxy's own follow-up `setTranslation(pixelToNormalized(...))`, and in the second spot the explicit scale and rotation setters, repeat work the helper already did. They're harmless. In the first spot the translation is captured before the update call, while the helper reads it live, but nothing in between moves the sticker, so the result is the same. I'll leave them for now rather than widen the change.

A few semantics deserve care because only the names change. `getStickerStartTime` is documented as feeding the duration argument of addSticker, not an in-point. So `TimelineData.getDuration()` has to mean the same sticker duration the old getter returned. That still needs a look, since a generic "duration" could be the whole project's length. Likewise, `nextZVal` reads like it may advance a counter on each call. If the old getter was a pure read, calling `getTrackIndex` more than once per sticker could skip Z values, so I want to check how often it's invoked. `replaceAllStickers` must clear existing stickers rather than append, because the proxy clears `stickerInfos` first and both sides have to agree. `buildStoryboardXml` must accept the same argument order: width, height, duration, then the path JSON.

Beyond this file, other callers of the old names need the same treatment. That includes `VideoTrimmerView`'s total-duration text, `createTimeline` in the AI filter result screen, and the export listener callback in the works presenter. A project-wide search for each removed name is the way to be sure nothing else still refers to one.

For tests, I'd pin down that `applyEraserRegion` sets "Enable Region" and a storyboard built from the timeline's resolution and full duration, and that it does nothing when the sticker, list or timeline is null. I'd check that translations saved after a move or edit are normalized rather than raw pixel values. I'd also check that `replaceStickers` leaves exactly the given stickers on the timeline, and that a new sticker gets the expected Z value and duration.